The banner helper calls `ThrowableExtension.printStackTrace` from the desugar runtime to print caught exceptions. It also logs through `LogUtil2`. Neither is something this source should depend on directly. The desugar class is a build-tool runtime detail, and the project is moving its logging onto `LogConfig`. The banner scroller setup, default-image loading and rounded-corner code should print their caught exceptions the ordinary way and log through the project's current logging class. Behaviour must stay the same.

Today the banner utility imports `com.google.devtools.build.android.desugar.runtime.ThrowableExtension` and calls its `printStackTrace`. It does this in the reflective scroller setup, where it catches `NoSuchFieldException`, `IllegalArgumentException` and `IllegalAccessException`. It does the same in the two `OutOfMemoryError` handlers, one around setting the default banner image and one around `BitmapUtil.toRoundedCorners`. The ad-list branch also logs its size through `LogUtil2.info`. The helper is a desugaring shim and not part of the app's own API. Calling the throwable's own `printStackTrace` gives the same printed trace and drops the dependency. I'm switching to that rather than wrapping it in a new helper, because every catch block here only prints, and a plain call is the least surprising form.

The logging call moves to `LogConfig.info`, keeping the class argument, the format string with its `{}` placeholder and the size argument. The other files I'm touching make the same move from `LogUtil2` to `LogConfig`, so this keeps the codebase consistent. I still need to check that `LogConfig` is imported in this file. The import changes visible here only remove `ThrowableExtension`. Other files in the same sweep also drop `ThrowableExtension` and swap the logger.

Control flow must not change. Each catch still swallows the error after printing. On an `OutOfMemoryError` during rounding, the scaled bitmap is still shown with square corners. On an `OutOfMemoryError` while setting the default image, the page is still added. A test should check that forcing the scroller field lookup to fail doesn't throw. It should also check that an out-of-memory failure during rounding still leaves the square-cornered bitmap in the view.